The code that turns risk-level scoring templates into form rows uses local names that don't say what they hold. Examples are `list2` for the grouped sub-sections, `zb20` for the level-2 flag and `teemoScore` for the score of the matched option. The comments next to them repeat those names. The parallel item builder has the same problem with `tmpS`, plus a pointless alias list, `one_groupList_cy`. Please give these variables descriptive names, and the same names in both builders, so the matching logic can be followed and compared. The generated rows must not change in any way.

In the data server, the template results are grouped into `listSubMap`. Each entry becomes a `SpentreviewVoBean`, with the key as `titleName`, the first item's `parentSerialNumber` as `titleNumber`, and the group as `templateList`. These beans go into `list2`, are sorted by the integer value of `titleNumber`, and are walked to emit one title row per group, followed by one radio row per template item. For each item, `zb20` is true only when `level` is non-empty and equals "2". `teemoScore` holds the score of the option whose label equals `result`, and `jieguo` becomes that option's 1-based index.

There is nothing functionally wrong here. The trouble is that the names hide intent. Someone reading `zb20` or `teemoScore` cannot tell what is passed into the `EditMultipleEntity` constructor without tracing back through the loop. The explanatory comments quote the same opaque names, so they don't help much either. The item builder does the same label-to-index matching but calls its score `tmpS`. That makes it harder than it should be to see that the two code paths are parallel.

I'm going to rename rather than restructure. The label-matching loop is nearly the same in both builders, so pulling it into a shared helper is tempting. That would change control flow, though, and the two loops differ in small ways: one nests the empty check, and one also keeps a `select_position`. A pure rename carries no behavioral risk and still makes the similarity obvious, which sets up any later consolidation. The new names are `subGroupList`, `isLevelTwo` and `chosenScore`, with `chosenScore` used in both builders. In the item builder, `one_groupList_cy` is just a second reference to `one_groupList`, so I'll index `one_groupList` directly instead of renaming the alias.

Since the goal is zero behavior change, the subtle cases have to survive untouched. If several option labels match `result`, the last match still wins, because the loop doesn't break. With no match, the score stays null and `jieguo` or `originS` keeps the raw result text. An empty `level`, or any value other than exactly "2", leaves the flag false. Every item still receives the same shared `arrayList` of pictures. The early `return null` path in the item builder also stays as it is. I won't touch the `Integer.valueOf` comparison in the sort, or anything else outside the variable names.

The comments need the same treatment as the code. The notes on the level flag and the score matching refer to the old names, so I'll update them to match. Otherwise they would describe variables that no longer exist. A quick search for each old name across the project should confirm that nothing else refers to them. They are locals, so probably nothing does.

For verification, the useful test feeds a fixed template set through both builders and compares the produced `EditMultipleEntity` list with the output from before the rename, field by field. The fixture should include a level-2 item, an empty level, a result matching the second option, a result matching nothing, and duplicate labels. That checks the flag, the 1-based index, the null score and the last-match-wins rule. The group order after sorting by `titleNumber` should also be compared.